The profile screen no longer compiles against the updated Bershka design-system components. The raffle event card's close callback can now deliver a missing ID, and the top dynamic-message card and the alert have renamed parameters. The profile header and content need to build again and keep their current behaviour.

ProfileHeader declares onRaffleEventCardClose as taking a non-null String. It passes onSegmentAction to DynamicMessagesTopCard through a parameter called onAction. The shared components now seem to use onActionClick for that card and to hand the close callback a possibly null id, so both call sites have stopped matching. I'll widen the header's close callback to String? rather than force-unwrapping or defaulting inside the header, because inventing an empty id would hide the missing case from whoever handles the close. onRaffleEventCardViewed keeps String, and onSegmentAction is only renamed at the call.

The same String? change goes up through ProfileContent. Whatever finally consumes the close event, probably a view model, still needs a look to decide how it treats a null id. In ProfileContent, BdsAlert now takes paragraph, headline, leadingAvatar and onButtonClick, and showButton goes away. The preview reads isDarkTheme as a property. A test should confirm that closing a card with a null id calls through without crashing, and that the segment action still fires on click.